When someone enters their phone number in the subscribe dialog that ParentActivity opens and the server cannot be reached, the waiting dialog probably stays on screen with nothing to dismiss it, leaving the user stuck. A failed check should close the waiting dialog just as a completed one does, so the app stays usable when the network or server is down.

The existing subscription tests cover the reachable path: after a successful reply, the latest dialog is no longer showing. The failure path from ParentActivity's subscribe dialog, opened through callPopupDialog2, probably ends in a failure callback that never dismisses the progress dialog. I'll check that callback in ParentActivity and make sure the dialog is dismissed on failure as well as on success, without touching what happens on a successful reply.

To pin this down, I need a real connection failure inside the test. The billing base address comes from the nour.billing system property, but ConnectionManager caches its client in the static zainApiManager field. Changing the property alone would probably keep using the cached client. So the test points the property at an address on port 1 of the loopback interface, which should refuse quickly, and clears the static field so the client is built again. In a finally block it restores the previous property value and clears the field again, so later tests build a fresh client against the normal test server. After entering "0501234567" in EditText_Email and pressing TextView_Login, Servers.settle() lets the failed call finish. The test then asserts that ShadowDialog's latest dialog is not showing. The restore step assumes the property was already set by the test harness; that is probably true, but it still needs a look.